Fragmented WebSocket messages break when permessage-deflate compression is in use. A compressed message split across continuation frames is not inflated correctly, and text messages split across frames get decoded piecewise, which can corrupt multi-byte UTF-8 characters at fragment boundaries. Text is also decoded with the platform charset instead of UTF-8. Very large extended payload lengths are not rejected and can overflow the int size. Fragmented and compressed messages should reassemble to the exact bytes and text the peer sent, and absurd frame lengths should fail cleanly.

In the frame reader, the compression flag is set only when a frame has both FIN and RSV1 set and is not a control frame. Per the extension, RSV1 appears only on the first frame of a message, and continuations carry opcode 0 with RSV1 clear. So a fragmented compressed message is never treated as compressed. A single unfragmented frame does get flagged, but nothing in the lines shown clears `isCompressed` afterwards. Separately, `inflate` always appends `DEFLATE_TAIL` before inflating. That tail belongs only after the final fragment of a message. Adding it mid-stream feeds the inflater an empty stored block it should not see yet.

Text handling has a second problem. Every text frame's payload becomes a String right away with `new String(payload)`, using the default charset. `processStrData` then concatenates those Strings. A UTF-8 character split across two fragments comes out as replacement characters. The fix is to keep continuation payloads as bytes and decode only the whole message. I can reuse `processBinaryData`, which already joins the byte fragments, and wrap it in `new String(..., "UTF-8")`. In the frame, I treat a payload as text only when it is a text frame that is not a continuation (`isTextFrame() && !isContinuationFrame()`). Everything else stays `byte[]`. One thing I still need to check is that an unfragmented text frame, which stays a String, never reaches `processStrData`, since that path now expects every stored piece to be a byte array.

For compression state I add a connection-level `msgCompressed` that lasts across the frames of one message. A non-control frame with RSV1 sets it, but only if compression is enabled and `isPerMessageDeflate` was negotiated. Otherwise it throws the existing `AWSException`. A new data frame (opcode not 0) without RSV1 clears it. Continuations inherit it. The per-frame `isCompressed` then becomes `!ctrl && msgCompressed`, so control frames interleaved inside a fragmented message never get inflated. `inflate` takes a `last` argument, passed `fin`, and appends the tail only on the final fragment. I keep the shared inflater fed frame by frame rather than buffering the whole compressed message. This fits the existing per-frame pipeline, but I should check that the inflater's output for a non-final fragment is still gathered correctly. `getRawPayloadLength` has to switch from `isTextFrame()` to an `instanceof String` check, because text continuations are now byte arrays and the old cast would throw and fall back to 0.

Extended payload lengths are accumulated into an int. With the 8-byte form this silently overflows or goes negative. I read into a long instead and reject anything negative or above `Integer.MAX_VALUE` with an `AWSException` before casting. That is the simplest limit matching the int-sized buffers used further on.

Edge cases: an empty final fragment never reaches `inflate`, so the tail is not appended even when compressed. The opcode < 8 branch assigns an empty payload without inflating, and it must produce an empty `byte[]` for continuations rather than `""`. Text frames are now decoded as UTF-8 everywhere, which changes behaviour on non-UTF-8 default platforms. That is the correct behaviour for WebSocket.

Tests should cover several cases. A compressed text message split into three fragments must round-trip exactly. A multi-byte character split across a fragment boundary must decode intact. An uncompressed message must follow a compressed one without being inflated. A ping between compressed fragments must be handled untouched. RSV1 must be rejected when deflate was not negotiated. An 8-byte length above `Integer.MAX_VALUE` must raise the exception.